The reader tests include a guided-reading scenario that should no longer sit there. It seeds a reading plan, starts guided reading straight through the shared view model, steps between chapters, cancels, and finishes a day. Other test classes are being tidied in the same pass. The reader tests should cover the reader itself: font size, settings and verse colours. The guided-reading flow should not be driven from this class any more, so the class no longer depends on the reading-plan data or on how guided reading is started. The rest of the reader tests must keep passing unchanged.

Today `guidedReadingBarMovesAndFinishesTheDay` opens the reader and upserts a plan "p1" with `targetDays = 3` into the reading-plan DAO. It then fetches `BibleViewModel` through `ViewModelProvider` and calls `startGuidedReading` with a list of `GuidedChapter` entries (Mateus 2, João 3). It checks the "Dia 1 · 1/2" and "Dia 1 · 2/2" labels, moves with "Próximo" and "Anterior", and cancels through the "Cancelar leitura guiada" description. After cancelling it waits for the normal "Próximo capítulo" control and asserts that no "Concluir" remains. Finally it restarts guided reading with one chapter, taps "Concluir", waits for `isDayCompleted("p1", 1)`, and asserts that the read chapters contain both 40:2 and 43:3.

The problem is the coupling. This is a UI test of the reader, yet it reaches into the view model's guided-reading entry point and its chapter type, and it asserts on reading-plan persistence. If that entry point changes, or guided reading is exercised elsewhere, this test is the wrong place to carry it. I could rewrite it against whatever the guided-reading API looks like now, but I am taking the scenario out of the reader tests altogether. I still need to confirm that the behaviour it pinned down is covered somewhere else. That covers prev/next movement, the day counter, cancel restoring normal chapter navigation, and "Concluir" marking the day done and recording every chapter of the day. If it is not covered, I'll add it where guided reading now belongs.

With the test gone, the `GuidedChapter` import has no use and goes too. I should check whether other imports it used, such as `hasContentDescription`, `ViewModelProvider`, `BibleViewModel` or `first`, are still needed by the remaining tests before touching them. The settings test ending in "Buscar módulos na pasta do MySword" stays exactly as it is.